Several callers, such as editors, results views, copy and compute code, reach basin elements through names the element class does not provide. Those names are: the compute context, a copy check, whether a removal is pending or suppressed during a reload, whether the element can be selected or computed, and a results start time. Today they cannot be used. Basin elements should answer all of these so the callers work.

The element class already holds the state these callers want: getModel gives the owning basin model, validationResult gives a CheckResult, isReloading marks a reload in progress, isComputable says whether a compute can run, and setLastComputedTime records a time. What is missing is the set of names the callers use. So I add thin members that delegate and do not duplicate state. getComputeContext returns getModel. isPending and isSuppressed both return isReloading, because a removal during a reload is not a real removal and editors should stay open. isComputeReady returns isComputable. setStartTime forwards to setLastComputedTime. getCopyStatus wraps validationResult in a hms.ValidationStatus, with an empty list when the result is valid and its messages otherwise. isSelectable checks that the model is non-null and that getModel().getElement(getName()) is this same instance, so a renamed or replaced element is not selectable.

Getters that are derived get @JsonIgnore, so serialization does not pick them up as properties. getCopyStatus does not get it, and that probably deserves a check. Tests should pin down these points: isSelectable is false with no model and for a stale instance, getCopyStatus is empty on a valid result and lists the messages on an invalid one, and the reload flags follow isReloading.